The game screen still depends on the old helper classes for assets, the platform/ad bridge, the AI, falling tokens and buttons. The rest of the project, including the main menu and difficulty screens, is moving off those classes onto the app's shared resources, preferences and ad-controller interface. As long as the game screen keeps the old references, the build can't drop the old classes. Port the game screen to the same structure with no change in behaviour: the same board layout, turn order, AI moves, token drop heights, game-over flow, per-game ad cycle and button positions.

Today GameScreen pulls textures from the static Assets holder and calls the static Platform helper for ads and the info action. It keeps the game counter in FourBonesGame.gameCounter and builds its pieces from AI, Token and Button. The game logic doesn't need to change. Player 2 moves first. In one-player mode the AI plays as player 1 from update. A dropped piece lands at 508 minus 55 times the height index. The winner is checked in the frame the last token lands, and leaving Play makes the game-over block and cycleLevel run once per game. Everything here is plumbing: these names are going away, and the other screens already use GameApp.resources, GameApp.platform and TouchTarget.

I'll rename each call one for one and change no structure. Board moves to the logic package: isColumnAvailable becomes canDrop and dropToken becomes drop. AI becomes AiPlayer with bestMove. Each token becomes a DropAnimation: setTargetY becomes moveTo, hasLanded becomes isSettled, and in render getTexture and getBounds become getView and getCurrent. Button becomes TouchTarget, which uses getPosition for drawing and keeps contains for hit tests. I could add thin adapters that keep the old names, but that would preserve exactly the layer we want to remove. It also wouldn't match how MainMenuScreen and DifficultySelectScreen were ported.

The texture names in the new resources holder don't match the old ones, so I map each by role, not by spelling. The board frame is connectFrame and the game-over panel is gameOverFrame. The tokens are redToken for player 1 and blueToken for player 2. The result messages are draw, player1Wins and player2Wins. The bottom-left in-game button takes restartButton and the home button on the game-over panel takes backButton. retryButton uses restartMatchButton and the info button uses shareButton, the same as the main menu. In line with that, the info button's action becomes GameApp.platform.shareGame.

The ad cycle needs the most care. cycleLevel now reads and writes GameApp.started. On the first game it calls clearInterstitialReady. When the counter reaches getInterstitialFrequency it resets to 1 and returns, and otherwise it increments. The game-over block reports through onAdEvent(winner, twoPlayer). It hides the banner with setBannerVisible(false), runs cycleLevel, and shows the banner again afterwards. The old code called prepare when the ad wasn't ready. The interface has no matching load call, so that guard becomes showInterstitialAd. Whether that guard does what the ad implementation expects still needs a look against the platform side.

Other pieces have to line up for this to compile. DropAnimation has to expose its view as a real Texture so the sprite batch draw call accepts it, and that type change is happening in the same pass. AdController has to carry the methods I call, and GameApp has to expose resources, platform and the started counter. I should also check that nothing else in the project still references Token, Button, AI or Platform before deleting them.

Tests should pin down the behaviour the port must keep. The landing y for a given height index should be unchanged. The game-over block must fire exactly once per game, and the AI must never move on a finished board or in two-player mode. cycleLevel should go 1 to 2 with a single clearInterstitialReady call, keep climbing up to the configured frequency, and then reset to 1. The render branches should show the board in every state except GameOver, and the back and menu buttons only during play.